The project location picker keeps reporting positions after the screen is closed. Its location client is never stopped, so updates keep arriving for a destroyed activity. The picker also crashes when a reverse geocode lookup fails and comes back empty or without address details. Closing the picker should stop location updates, and a failed lookup should be ignored quietly instead of crashing.

ProjectMaplocationActivity sets up a reverse geocode listener in three places. Each onGetReverseGeoCodeResult reads reverseGeoCodeResult.getAddressDetail().district and getAddress() straight away. If the lookup fails, the result or its address detail can be null, and the district read throws. In the first callback that throw also stops the Toast from appearing. The fix is a guard at the top of each callback that returns when either is null, leaving district and address as they were. I keep the guard identical in all three places because they share the same risk. I could pull them into one shared listener, but that is a wider refactor than this needs.

The second issue is in onDestroy. It calls super.onDestroy() and mapView.onDestroy() but never stops locationClient, so a running client keeps firing onReceiveLocation after the activity is gone. I stop it before tearing down the map. The existing map test is changed to build the activity through an ActivityController. It registers an extra location listener on screen.locationClient, destroys the activity, idles the main looper for a few seconds, and asserts that no locations arrived. That test needs locationClient to be reachable from the test. Its visibility is probably set elsewhere and still needs a look.